Touch hit-testing is currently backed by a `TouchHitTester` helper that is imported from two different packages, `touchutil` and `app.gesture`. As a result, `TouchRegion` and `NestedScrollLinker` may not agree on which views a touch reaches or whether a view can still scroll. Both should use one shared, maintained implementation so their gesture decisions stay consistent.

Right now `TouchRegion.containsView` and `matchesView` first defer to a nested `touchRegion` when one is set. Otherwise they call `TouchHitTester.containsView(view, bounds, inclusive)` and `TouchHitTester.matchesView(view, bounds)` from `touchutil`. `NestedScrollLinker` pulls a class of the same name from `app.gesture` for child hit-testing and ignore checks. Two helpers with the same name in different places is the root problem. I'll route both files through `SmartUtil` from the refresh-layout library. It takes the same shapes: a view, a `PointF`, and an inclusive flag for `canLoadMore`, or just the point for `canRefresh`.

The mapping is `containsView` to `canLoadMore` and `matchesView` to `canRefresh`. The names don't line up obviously, so I still need to confirm that each old helper really checks the same scroll direction and treats the point and the inclusive flag the same way. The nested-region delegation stays exactly as it is.

`NestedScrollLinker` moves to `isTransformedTouchPointInView` and `isContentView`. It also loses an unused local that read `TouchHitTester.scale`. The old helper classes probably need removing once nothing else references them, and I need to check that before deleting them.

Tests should pin down several cases:
- a point inside versus outside a child
- a list that can and cannot scroll in each direction
- the inclusive flag toggling the result
- a region with a nested `touchRegion` still delegating